In the Private 5G result dialog, report field edits are always saved into the first scenario, whatever tab is selected. This means other tabs lose their edits. Also, the FTP upload completable never finishes or fails, so callers cannot react to upload success or failure. Both should behave correctly.

setInputFieldValue currently fetches Private5gService.getScenario(0) and writes callName, assignedBand, assignedDate and the other fields into it. Edits made while a different tab is selected end up on the wrong scenario. I will read the scenario from Private5gService.getCurrentScenario() instead. It is nullable, so I return early when nothing is selected rather than write into an arbitrary scenario. I should still check that the current scenario is kept in step with the selected tab. The doc comment needs updating to match.

The upload completable starts a coroutine on Dispatchers.Default that calls uploadResultFileToFtp but never signals the emitter. Subscribers wait forever. uploadResultFileToFtp will return the Boolean from FTPUtil.uploadFile. Inside the coroutine, true completes the emitter and false raises an IOException. Any thrown exception, such as the account cast failing when PRIVATE5G:ACCOUNT is missing, is also routed to onError. The coroutine scope stays detached, so the upload still continues after the dialog closes. Tests should cover three cases: the completable completes on success, errors on a false return, and errors on an exception. They should also check that edits land on the selected tab's scenario.